Only the application object tracks the foreground activity, and AppDataContainer, the shared app state, does not. Code that asks AppDataContainer for the current activity therefore can get nothing or an outdated one. Whenever an activity is created or resumed, AppDataContainer should report it as the current activity, matching what the application already tracks.

Today the application object's onActivityCreated and onActivityResumed both set this.currentActivity and then apply the English locale through AppUtils. onActivityStarted only applies the locale. AppDataContainer is the singleton the rest of the app reads state from, and it does not learn about these transitions. Any caller that asks it for the current activity probably sees a stale value or null. I have not yet checked whether AppDataContainer already has a setCurrentActivity; if not, it needs one.

The simplest fix is to push the activity into AppDataContainer at the same two callbacks that update the local field, so both stay in sync. The alternative is to make readers reach back into the application object, which would couple them to it. I'll leave started activities as they are and update the comment to say both places are kept in sync. A test should create and then resume two activities and check that AppDataContainer returns the latest one, the same one the application holds.